The supplier classes in this package still use opaque parameter names like `i` and `obj`, copy fields into redundant locals, and keep throwaway temporaries. That makes them harder to read and review. Tidy them so names match the fields and the logic reads directly, with behaviour left unchanged.

Right now `LowerCaseSupplier`'s constructor takes `(int i, Object obj)` and assigns them to `kind` and `source`. In `a()` it copies `this.kind` into a local `i` before branching, and for kind 1 it stores `((s10) this.source).c` in a local `value` only to return it. None of this changes behaviour. It is just noise that hides how simple the dispatch is: kind 0 lower-cases, kind 1 returns the `c` field, anything else returns null. The same pattern appears in the sibling suppliers, so I'm cleaning them up together.

I'll rename the constructor parameters to `kind` and `source`, branch on the field directly, and return the cast expression inline. I'm keeping the nested if structure and the kind-0 lower-casing path as they are, rather than converting to a switch, so the change stays purely cosmetic. A test should confirm that each kind still returns the same value: the lower-cased type, the `c` field, and null.